The directory fragments and the search adapter still cast every findViewById result explicitly, for example (EditText) and (Button). These casts are redundant and clutter the view-binding code, and lint probably flags them. They should be removed across these classes while the behaviour stays the same.

In onCreateView of PcDirFragmentSendPage, each field (mEtTo, mEtBody, mTvCount, mBtnSend) is assigned from v.findViewById with an explicit cast to its widget type. The sibling classes PcDirFragmentGroups, PcDirFragmentSearchMain and the PcDirSearchAdapter ViewHolder do the same. Since the generic findViewById returns T, the assignment target lets the compiler infer the type, so the casts add nothing. This probably assumes the project compiles against an SDK where findViewById is generic; the fact that these sibling classes change the same way points that way.

I only drop the casts. Listener registration and the rest of the wiring stay as they are. At runtime a wrong type would still fail with a ClassCastException at the assignment, just as it does now, so the behaviour is unchanged. No new test is needed beyond the build compiling and the existing screens inflating as before. A quick check of the send page, the groups page and the search page is enough.